In the tribe search list's scroll listener, the check for "scrolling has stopped" compares the new scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers shouldn't need to know the magic number. The check should name the idle state directly so its intent is obvious. Behaviour must stay the same.

Inside onScrollStateChanged, the listener tests newState == 0 and only then reads the first and last visible positions from recyViewLayoutManager to decide when to start video playback. The comment above it explains that 0 is RecyclerView's idle state and that the block therefore runs only after scrolling has stopped. The logic is correct, but it relies on a magic number that a reader must check against the framework. RecyclerView already exposes the named constant SCROLL_STATE_IDLE, whose value is 0. Comparing against it is self-documenting, and the comment can shrink to stating when the block runs.

I prefer the framework constant over a local constant or a Kotlin when-expression over the states. It is the canonical name, it needs no new declaration, and the other states (dragging, settling) are not handled here anyway. Behaviour does not change, so the branch still fires on the same transitions. The Chinese inline comment stays as it is. No test change is needed. Any existing check that playback begins only once scrolling goes idle should still pass.